Setting a handwritten signature image through the COSS flow always fails with "0x12200000" and the message that the handwriting component is not wired in. The seal screen should open with the current image so the user can draw the signature, and the result should then be uploaded. If the user cancels or the screen fails, the request should end with the code that screen returns.

Today `showSignImage` in `SignetCossApiActivity` ignores the image and calls `returnError` with "0x12200000", so every handwriting request ends in that error. The doc comment already describes the intended flow: the current image, which may be empty, gets redrawn in the seal activity and uploaded through `signImageManager.uploadSealImage`. The seal component offers `SetSealCallBack`, which takes the activity and the image, launches the seal screen through `jump()`, and reports a `SealResult`. I'll subclass it inline and override `onSetSignImageResult`. The existing upload path then carries on as before, and no new result plumbing is needed in this activity.

Only "0x00000000" counts as success. In that case I pass `getSignImageSrc()` to `uploadSealImage`. Any other code, whether a cancel or an error, goes to `returnError` with the seal screen's own code and message, so the caller sees the real reason. I'll update the doc comment to say this. A test should request `SET_HANDWRITING` and check that the seal activity starts while no result has been delivered yet. It should then draw on the `AnySignSignatureView` and check that the drawn image is uploaded and returned as the sign picture.